The failure callbacks for the login token check and the withdraw token check take parameters named `i` and `s`. These names don't say what they hold, so the handlers and their log lines are hard to read. They should get descriptive names, with behavior left exactly as it is.

Both anonymous listeners override `onFailed(int i, String s)`. Each logs `i + s` under the tag "logintoken" or "withdrawtoken", then calls `UnityPlayer.UnitySendMessage` on "root" with `LoginCheatCallBack` or `WithDrawCheatCallBack` and the argument "1". The int is presumably an error code and the string an error message, but a reader has to guess that from context. I'll rename them to `errCode` and `errMsg` in both overrides and use the new names in the `Log.i` calls.

In Java, parameter names are not part of the method signature, so the overrides still match the listener interface. Because the names are local to each anonymous class, nothing else in the project needs to change. I considered adding a separator to the log, since the code and message currently run together. I'm leaving the log text byte-for-byte the same so that anyone grepping existing logs isn't surprised. A test only needs to confirm that the file compiles and that both failure paths still log the same text and send "1" to the same Unity callbacks.